The bullet emitter's auto-scroll to the newest item depends on a custom smooth scroller, VLiveLinearSmoothScroller, that belongs elsewhere. That ties the emitter to outside code. It should scroll to the last position using the standard RecyclerView smooth scrolling and still behave correctly.

In BulletEmitter, when the RecyclerView's layout manager is a LinearLayoutManager, the code builds a VLiveLinearSmoothScroller from the view's context. It sets its target to lastPosition and hands it to startSmoothScroll. Any other layout manager falls into the else branch, which stays as it is. VLiveLinearSmoothScroller is probably a project-specific subclass, which is why the emitter depends on outside code. I plan to use androidx's LinearSmoothScroller directly. It is the base class such a scroller would probably extend, it needs only a context, and the variable is already typed as RecyclerView.SmoothScroller, so the rest of the call stays the same.

One trade-off is that any custom scroll speed or snap preference in the custom class is lost. The default scroll speed and snapping may therefore look different. I should check whether VLiveLinearSmoothScroller is still used anywhere, and remove it or its import if not. A test should confirm that new bullets scroll to the last position with a LinearLayoutManager.